The submissions screen builds its full-screen "no connection" state in two separate places with identical code. One is the paging load when the list comes back empty. The other is the connectivity receiver when the device goes offline with nothing listed. Both show the no-wifi animation on loop, show the "please check your internet connection" text, and hide the list. Keeping two copies risks them drifting apart when one is edited. The screen should keep behaving exactly as it does now, but that state should be defined once so both paths always look the same.

In SubmissionFragment the empty-list branch of the paging callback and the else branch of the internet listener run the same seven steps. Each makes empty_state and error_message visible, sets "no_wifi.json", enables looping, starts the animation, sets error_text from the please_check_your_internet_connection string, and sets mRecyclerView to GONE. Nothing differs between the two blocks, so the duplication has no purpose. It is just a maintenance hazard. The internet listener still shows a Snackbar instead when mSubmissionRealmList has entries, and that branch stays as it is.

I'll pull the block into a private method on the fragment, showNoConnection(), and call it from both spots. I considered going further, toward what SubCustomFragment does: one empty-state path in onComplete that chooses no_wifi or no_interview from the tag argument. That would change which state appears under which condition, though, and this screen's two call sites both want no-wifi specifically. A plain extraction keeps behaviour identical. The other fragment is being reworked in the same pass to drop its mLoadFailed field in favour of the tag, but that doesn't require anything here.

Edge cases are limited. The helper touches views, so it must only run while they exist, which is the same constraint the inline code had. A test should check that offline with an empty list shows empty_state and the no-wifi text with the list hidden. It should also check that offline with existing submissions still shows only the Snackbar, and that an empty paging result produces the same no-connection state.